Note detection in the Dsp class misbehaves in several ways. An FFT failure is only printed, and processing carries on with data that was never transformed. If a reference spectrum failed to load, detection reaches a null reference and crashes. That failed load is also remembered, so it is never retried. The cross-correlation shifts the signal the wrong way, so note positions come out mirrored. Detection should fail loudly on FFT errors, return no notes when no reference exists, retry failed loads, and correlate correctly.

Right now the FFT call sits in a try/catch that only prints the stack trace. The power-spectrum code after it then runs on arrays the transform never filled, and produces plausible-looking garbage. I'd rather rethrow as an IllegalStateException with the cause attached, so callers see the failure. Returning an empty spectrum would hide the fault in the same way the current code does.

The spectra cache has a related flaw. LoadSpectra does a put whenever containsKey is false, even when LoadSpectrum returns null. After one failed load the key exists, and no later call tries again. I'll route the store through a small helper that skips null values, so the map only ever holds real spectra. The existing containsKey guard then gives retries for free. On the detection side, mMidiSpectra.get(note) can still return null. That happens when the asset failed to load, or when NearestSpectrumReference picks a note that was never loaded, since only 60 and 36 are handled. xcorr would then dereference that null. Returning an empty ArrayList is the quietest, most honest answer. I should check how the caller treats the empty list, and how it fits with selectedNotes.

In the shift routine, the output index i reads values at i - shift. That slides the signal the opposite way from what the lag convention probably expects, so correlation peaks land on mirrored offsets. Changing it to i + shift fixes the direction. The bounds check still leaves out-of-range positions at zero. Tests should cover several things: a known impulse shifted by a positive lag lands at index i - lag, and detection with no loaded reference returns an empty list rather than throwing. A failed load followed by a good one should end up cached, and an FFT exception should propagate.